On the detail screen, an ad that was cached beforehand does not display properly: the card that holds it cannot lay it out. Separately, when the screen is set up for module ads and no cached ad is waiting, no ad appears at all. Both cases should show a native ad: the cached one when it exists, and a freshly loaded one otherwise, with the loading indicator hidden afterwards.

In the module-ad branch the screen reads `saveDetailAd` from `AdsManager`. If an ad is there, it clears the slot and hands the ad to `handleModuleAd`. If not, nothing else happens, so the screen stays without an ad. The fix is to call `lazyLoadAdmobNativeAdmob()` in that else case, the same loader the screen already relies on. Writing a separate load path for this branch would duplicate it. Second, `nativeAdCard` inflates `item_ad_mob_small`, hides `empty_view`, binds the ad into the nested `UnifiedNativeAdView` and returns the whole card. The binding in `AdUtils.wrapAdView` gives that view plain layout params, which the card cannot measure. I take the same approach as `onSuccess`: cast the card to `ViewGroup`, pull the ad view out with `removeView`, and return whatever `wrapAdView` gives back. The card itself is then thrown away, so hiding `empty_view` no longer matters.

A test should cover three cases. A cached module ad's headline appears in the first child of `ad_container`. With module ads on and nothing cached, a loaded ad appears and `loading` is gone. With module ads switched back off, a cached ad still shows. The module config must be reset in a finally block so other tests are not affected.